The stock form's field delegate no longer lines up with the price form base class. The title hooks it overrides and the watcher type it returns have been reworked there, so the delegate either fails to build or gives the form the wrong labels. It needs to fill the base class's current hooks so the stock form again shows its unit, stock and label texts in the right places.

FieldDelegate currently overrides getMissingFieldMessage, getHiddenPriceTitle, getErrorTitle, getPurchasePriceTitle, getEmptyPriceTitle and getHeadingTitle. Each forwards to a StockFormController getter. createWatchers is typed as PriceAlertValidator.PriceSyncList. PriceFormBase now names its hooks differently: an error message, shown and hidden discount titles, and shown and hidden price titles. createWatchers is now typed as PriceAlertValidator itself. With @Override on every method, the old names cannot stay. Keeping them as extra methods would also leave the real hooks unfilled.

The trap is that getHiddenPriceTitle and getPurchasePriceTitle exist both before and after, but they now stand for different slots. So I pair by role and not by name. The unit title stays the error message. The stock hint and stock warning become the shown and hidden discount titles. The unlimited label becomes the shown price title, the unit label the hidden price title, and the stock title the purchase price title. I also reword the class comment to say "error message".

I still need to confirm that createPriceWatchers on the controller returns PriceAlertValidator. A test should check that each hook returns its matching delegate value.